The codebase carries its own mutable single-value holder, ValueHolder4, for values that lambdas and collectors capture and write back. It duplicates Kotlin's standard object-reference holder, is poorly named, and makes the code harder to follow. Every use should switch to the standard holder, with unchanged behaviour.

OffsetLayerDrawBlock is a Function1 that holds a captured $paintedLayer alongside $layerOffset, $paintedLayerSize and $paint. Its field and constructor parameter are typed as ValueHolder4, a local holder whose element field the block probably reads or writes. The same holder type appears in CatchCollector, AbortingCollector, ElementCaptureFilter, FindDropTargetVisitor, InputMethodRestarter, ViewAttachWatcher and more. Every use depends only on the mutable element field, so kotlin.jvm.internal.Ref.ObjectRef can replace it directly. I prefer that over keeping ValueHolder4 as a typealias or wrapper, because a single standard type removes the indirection completely.

In this class the change is limited to importing Ref and retyping the field and the constructor parameter as raw Ref.ObjectRef. The field names and the constructor argument order stay the same. Every place that builds this block also has to pass an ObjectRef, so its callers still need a look. I will delete ValueHolder4 only once no references to it remain. A test should confirm that the block still reads the same painted layer the caller stored.